HomeViewPager's swipe toggle is exposed as isResult and setResult, names that say nothing about paging. Callers can't tell what the accessor controls without reading the class. The getter and setter should be renamed so their names clearly show they enable or disable user swiping.

HomeViewPager keeps a private pagingEnabled flag that defaults to false, and the touch handling returns false when swiping is off. The public accessors for that flag are isResult and setResult(boolean result). Those names are unclear, so the class Javadoc and an extra comment have to explain that they read and write the paging flag. I'll rename them to isPagingEnabled and setPagingEnabled, and match the parameter name to the field. That lets me drop the explanatory comment and point the class Javadoc at the new setter. I considered keeping the old names as deprecated aliases, but they add nothing and keep the confusion alive.

The behaviour stays the same: the default is still false, and the touch overrides still consult the same field. Any callers that use setResult or isResult elsewhere in the project probably need updating, and I still need to search for them, since a missed one will fail to compile. A small test should check that paging starts disabled, that touch events are ignored until setPagingEnabled(true), and that isPagingEnabled reports whatever was last set.